Opening the "my promotion" screen can crash with a null pointer when the tab indicator view is missing from the layout in use. The screen should still open and let the pages be used even when that indicator is absent, not take down the app.

Right now, in MyPromotionFragment, after building commonNavigator and setting commonAdapter on it, I call magicIndicator.setNavigator(commonNavigator) and later ViewPagerHelper.bind(magicIndicator, vp_fragment) with no check. If the view lookup or binding leaves magicIndicator null, probably because some layout variant lacks that view, the first call throws and the rest of setup never runs. That includes the pushType handling that picks the initial page.

I'm putting both the setNavigator call and the bind call inside one null check on magicIndicator. Both need the indicator, and grouping them keeps the fragment from getting half wired. The navigator and adapter setup, and the tab click listener that calls vp_fragment.setCurrentItem, can stay unconditional because they don't touch the indicator. When it's null there are no tabs, but swiping the pager and the pushType page selection should still work. A test should inflate the fragment with a null magicIndicator and check that it opens without crashing and that pushType still picks the expected page.